The DSP model classes carry names like EqualizerState2 and AudioEffect2. These read as a near-duplicate of EqualizerState and say nothing about their role. They should have clear, descriptive names, so readers stop confusing the model with the volume-control class that owns it. Behaviour must stay the same.

Right now EqualizerState keeps a final dspState of type EqualizerState2 and builds it in its constructor. When it applies parameters, it walks dspState.effects: each set bit in paramMask picks an AudioEffect2 that, when not null, gets apply(dspPipe, sessionId). EqBand also holds an EqualizerState2 owner and takes its revisions from owner.revisionCounter. The "2" suffix makes these look like a second version of EqualizerState, though they are really the DSP state and the effects it holds. I rename them to DspState and DspEffect. I considered folding the state into EqualizerState, but EqBand depends on it separately through the shared revision counter, so keeping it a separate class with a clear name fits better.

This is a pure rename with no change in behaviour. The class moves to a file that matches its new name, and EqBand's field, constructor parameter and the comment in bumpRevision switch to DspState. The effect class probably needs its own file rename. I still need to check for leftover references, including comments, reflection or string uses. A clean compile plus the existing tests on the paramMask apply loop and band revision ordering should pin this down.